In the coupon web screens, the local holding the WebView's settings is named `videowebsetting`, although these screens have nothing to do with video. The name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

In `WebCouponCanUseActivity`, setup fetches `webView.getSettings()` into a local called `videowebsetting`. It uses that local to set high render priority and enable JavaScript. The name probably came from copying video-player setup code, and it suggests a meaning the screen does not have. `WebAllCoupon` has the same block with the same name, so both need the rename together to stay consistent. I'll use `webSettings`, the plain name for a `WebSettings` instance.

This is a rename only. The calls, their order and their arguments stay the same, and the local is used just in these few lines. The surrounding code still calls `webView.getSettings()` directly for cache mode and wide-viewport. I could route those through the local too, but that goes beyond the rename, so I'm leaving them alone. Other activities probably share this copied block, and I still need to look through them. No new test is needed. It is enough that the screens still load with JavaScript enabled.